The payload parser for the device list response uses the vague local names `tempcount` and `temp`. They make the code harder to read and don't match the clearer naming wanted across the response parcels. Give them descriptive names without changing any parsing behaviour.

Today `parsePayload` reads one unsigned byte as the entry count and stores it in `tempcount`. It then reads that many further unsigned bytes, turns each into its decimal string, and appends them to a mutable list called `temp`, which it returns. The logic is fine. Only the names hide what the values mean: one is the number of devices and the other is the list of devices. I rename them to `count` and `devices`. That matches the feature list parcel, which already uses `count` and is getting `features` in place of its own `temp`. I'm deliberately not restructuring anything, for example replacing the loop with `List(count) { ... }`. A pure rename keeps the change trivially reviewable.

Behaviour stays the same. A zero count still yields an empty list, the one-byte count still caps the list at 255 entries, and each entry still comes out as decimal text, so 0xC8 becomes "200". Existing tests should keep passing. If there's no test yet, one should pin down the empty-list case and the decimal conversion of a byte above 127.